These report programs misbehave in two ways. With an empty id list they still run the record loop instead of printing no lines, even though the comments promise that an empty list stops the loop at once. The screen also prints a different heading field from the one stored in the page buffer. All the affected reports should be fixed so that empty lists produce no detail lines and the screen heading matches the stored page.

The priming read at line label 181 runs before the headings are built, and on an empty list it sets YKEYFD to "***". Later, just before the main do-loop, the code sets YKEYFD back to "". That wipes out the end-of-list marker, so the loop probably runs on an empty YR_REC. The comments next to the priming read describe the intended behaviour, and the code breaks it. I will move the reset so it happens right after YR_REC is dimensioned and cleared, before the priming read. I prefer this to adding a separate empty-list guard before the loop, because the loop already relies on YKEYFD and the only fault is the order of the reset. I will remove the late reset entirely. Leaving both in place would bring the bug back. The same order is wrong in every sibling report, so each one needs the same move.

The second fault is in the heading block. It stores field 8 of YTYPE into YT_PAGE at position _P/_L, moves _L on by 2, and then prints field 6 to the screen, so the screen and the page buffer disagree. I will print field 8 at both places in this file, near labels 155 and 365, and at the equivalent place in the other reports. Tests should cover three things: an empty id list gives no detail lines, a non-empty list still prints every record including the last, and the printed heading text equals what YT_PAGE holds.